When a bar in the bar chart is highlighted, drawing the highlight overlay works out the bar's stacked segments a second time just to find its lowest point. The drawing loop has already gone through those same segments. I want the overlay's lower edge to come from the segments already in hand, with the highlight looking exactly as it does today, including for stacks with negative values.

Right now the draw loop calls stackBounds(e) and paints each segment, converting bounds[j][0] and bounds[j][1] to pixels. If the entry is highlighted, the overlay rectangle then calls getDataTop(e) and getDataBottom(e). getDataBottom calls stackBounds(e) again, starts at 0f, and takes the minimum of each segment's bounds[j][1]. That is a second pass over data the loop has just handled, done for every highlighted bar on each frame. My plan is to keep a running bottom in a local, starting at 0f, update it with Math.min against bounds[j][1] inside the existing loop, and pass it to mLeftTransformer.getPixelY for the overlay. Once getDataBottom has no callers I can delete it. I am deliberately keeping the same starting value and the same bounds[j][1] index, so the bottom edge comes out identical: it stays at 0 for all-positive stacks and drops to the lowest segment end for negative ones. getDataTop still recomputes the bounds for the top edge. I am leaving that alone for now, though a running top could be tracked the same way later.

Edge cases: if stackBounds returns no segments, bottom stays 0f, which is what the old method returned too. The running value is only read after the loop has finished, so it covers every segment. A test should draw highlighted bars with all-positive, all-negative and mixed stacks and check that the overlay rectangle matches the one drawn before this change.